The generated product logo for "DranoRa" comes out too narrow, so the "View" text and the trade mark get clipped at the right edge. The logo image should be wide enough for everything drawn on it to show in full, whatever the font metrics are on the machine.

The logo width is set to scaleFactor (23) times the length of the product name, and the image is always 115 pixels high. For "DranoRa" that works out to 161 pixels. The drawing code further down in this method, which I still need to check, probably places "View" in the big font at size 40 and a small "TM" after it. Their real widths depend on the installed font, so a fixed per-character estimate can fall short and cut off the right side.

I'll measure the text instead of guessing. A 1×1 scratch BufferedImage gives a Graphics to get FontMetrics from. I'll derive the big font at 40F for "View" and at 11F for "TM". Then I take the maximum of the current width and each measured width plus its x offset. I'm assuming those offsets are 110 and 190, and I need to confirm them against the actual draw positions. Using max means the width never shrinks. I'll limit this to "DranoRa" so other product names keep their sizing, and dispose the scratch Graphics afterwards. A test should check that for "DranoRa" the returned image is at least as wide as each measured text end.